Several Robolectric test classes each carry their own private helper for walking a dialog's or card's view tree and collecting every view of a given type. Examples are CompanyBooksDialogsTest, PersonalDialogsTest and EnterpriseSuiteTest. The copies differ in small ways: some are generic, some return raw View lists that need unchecked casts, and one builds the whole tree and filters it afterwards. I want one shared, type-safe way for tests to find views, so the suites stop drifting apart and new tests don't copy yet another walker.

In CompanyBooksDialogsTest, a private static collect(View, Class<T>, List<T>) does a recursive depth-first walk. It appends each match to a caller-supplied list and descends into ViewGroup children in index order. views(Class) idles the main looper, builds an ArrayList, and calls collect on the latest dialog's decor view. The date-picker test also calls collect directly on an AlertDialog's decor view to get its Spinners. Other suites have the same logic with slight changes. PersonalDialogsTest collects into List<View> and casts with @SuppressWarnings("unchecked"). EnterpriseSuiteTest flattens the tree with all() and then filters it with of().

I'm adding one static views(View root, Class<T> type) to AppStart, which the tests already use for click and await. It returns a new list, includes the root when it matches, and recurses children in index order. That matches the traversal order of every existing copy, so index-based lookups keep picking the same widgets. Examples are views(EditText.class).get(i) and sp.get(daySpinner). I prefer a return-value API over the accumulator signature because callers then need no ArrayList boilerplate, and generics remove the casts.

In this file, collect disappears and both call sites call AppStart.views. views() still idles the looper first, so its behaviour doesn't change. The ViewGroup and ArrayList imports become unused and go. In the other suites, their walkers switch over the same way. ServersTest's local await probably becomes AppStart.await. The existing dialog tests stay as they are and serve as the check that lookups by position still land on the same fields.